The location-message send test in LocationMessageSendTest sometimes opens the wrong chat. It looks for a row whose text begins with "Ben". The team chat's preview line also begins with his name, so the test can click that row instead of Ben's direct chat. The test should reliably open Ben's own chat.

The test finds a visible TextView with the textView helper, which matches any view whose text starts with the given string. It waits for "Ben" and clicks the first match in a depth-first walk of the decor view. Ben's direct chat row is titled with his name. The team chat row also shows a preview line beginning with his name, so whichever row comes first in the hierarchy wins. That can send the test into the team chat, and the location flow then runs in the wrong conversation.

I want to match the full title "Ben Kraus" exactly, comparing view.text.toString() with equality rather than startsWith. Only the title row then matches, because the preview carries extra text after the name. Matching "Ben Kraus" by prefix would still catch the preview, so the exact match is what fixes it. Other callers of textView in this file will now need exact strings. I still need to check them. A short comment at the click explains why the name is spelled out.